The creation-view tests each repeat the same boilerplate to run the view's create() while closing dialogs and then check whether a defect was created. This duplication makes the tests noisy and easy to get subtly wrong. I want that pattern expressed once and reused, so each test reads as its intent.

Today every QcCreationViewTest case allocates a one-element boolean array, then calls Gui.closingDialogs with a lambda that stores view.create() into it. Afterwards it asserts the flag with assertTrue or assertFalse before checking the returned dialog texts. The same block appears in each test, both the success cases that expect "Defect ID\n1\n" and the failure cases that expect validation messages. Further cases later in QcCreationViewTest repeat it as well. I'll move it into Gui as a static create(view, expected) that takes an AbstractIntegrationSpecificCreationView. It wraps closingDialogs, asserts with assertEquals on the expected flag, and returns the dialog texts. That keeps closingDialogs generic for other callers.

Gui then needs imports for assertEquals and the view type. Putting a JUnit assertion in the shared helper is acceptable because it is test support code. The tests keep their checks on dialog count, content and folder state. Only the created check moves. With expected passed in, a test now fails with a clear expected/actual mismatch when the result differs.